The update-password screen is hard to read and maintain because it relies on unclear names: a counter holder imported from `h.v.c.z` with a field `f`, and dialog builder calls named only `a` and `b`. It is not obvious which builder call sets the title, the message or the button. These should use the standard, readable API so the code makes sense and builds against the normal libraries. Behaviour must not change: offline users still get a dialog with a title, a message and a dismiss button, and the reset page still switches to the success view after the first page load.

Right now `UpdatePasswordActivity` counts page starts in an object of type `z` and reads and writes its field `f`. It needs a holder because the anonymous WebView client changes the count, and captured locals must be effectively final. When the device is offline, the activity builds an `AlertDialog.Builder` and calls `b(title)`, `a(message)`, `b(dismissButtonText, updateListener)` and `a()`. You can only tell what those calls do from the argument types and from the checkNotNullParameter labels ("message", "neutralButton"). The overloaded `b` is the worst case, because one name stands for both the title and the button.

I'll swap the holder for `kotlin.jvm.internal.Ref.IntRef` and use its `element` field. The file already imports `Intrinsics` and `DefaultConstructorMarker` from the same package, so it fits in, and it is a mutable box made for exactly this job. I could use an `AtomicInteger`, a one-element array or an instance field instead, but each of those would change how the code is laid out for no real gain. The builder calls become `setTitle`, `setMessage`, `setNeutralButton` and `create`. I pick the neutral button over a positive one because the parameter check names it "neutralButton", and `create` because the expression-value message quotes `.create()`. The related registration code is getting the same rename treatment, with clear builder and fragment-transaction calls. Other places that use these unclear names probably need the same pass.

The counting logic has to stay exactly as it is. It starts at 0. The check `url != null && pageLoadCount.element > 0` runs before the increment, so the first page start (the form itself) is skipped. From the second start on, including redirects, the WebView is set to GONE and the success layout is shown. A test should pin down that the first page start leaves the WebView visible and the second one hides it. It should also check that going offline shows one dialog with the given title, message and a neutral button wired to the listener.